In ChangePhoneTest, the reset-old-phone "get code" test simulates a dead network by configuring the shared HTTP client inline and restoring it by hand. Other tests will need the same network-down condition. That setup and cleanup should be reusable from the common test base, so each offline test stays short and no test leaves the client broken for the ones after it.

Today the test sets `AppclientUrl.asyncHttpClient` to zero retries and zero timeout and points it at a proxy on 127.0.0.1 port 1, where nothing listens. It then clicks the get-code button and waits until the button is enabled again with its original label. A finally block removes `ConnRoutePNames.DEFAULT_PROXY` from the client params and puts retries and timeout back to 5 and 1500. The client is static and shared, so that restore is essential. Copying the try/finally into every offline test invites one copy that forgets the proxy removal or uses different defaults.

I'll put an `offline` helper in `AppTestCase`. It takes a step and does the same setup, run and restore inside try/finally. The step type has to allow checked exceptions, because the waiting helper sleeps and can throw. A plain Runnable won't do, so I'm adding a small `Step` interface. This test then becomes a lambda, and its now-unused imports go. Its assertions stay the same: the button re-enables and shows "获取验证码". Cleanup still has to run when an assertion fails.